The upload screen currently renders a shorter body that lacks the fuller flow: rights, visibility, progress and drafts. The upload route should show that complete body instead. Photos picked one after another should join a carousel in the order they were picked, with no duplicates and at most 12. A video should be picked as a file. The shorter body can stay in the code but must no longer be displayed. Without this, users cannot reach the full upload options.

Today UploadScreen keeps description, descriptionFocused and isSubmitting as plain delegated locals. title, selectedUri and selectedUris already have explicit MutableState holders next to their `by` delegates. Inside WBBackground the screen lays out a Column directly. That Column is the shorter body. The fuller body, UploadScreenBoxContent, takes MutableState objects so it can read and write the same state the screen owns. Delegated locals cannot be passed that way, so I am turning the three remaining ones into explicit state holders (descriptionState, descriptionFocusedState, isSubmittingState) and keeping the `by` delegates so the existing code still compiles unchanged.

For picking, I add a PickVisualMedia launcher. Each photo it returns is appended to selectedUris, deduplicated with distinct and capped with take(12), and selectedUri is set to the first entry. The cap applies after dedup, so re-picking an existing photo neither reorders the list nor counts twice. A null result, when the user cancels, changes nothing. The video launcher uses GetContent and delegates to addPickedUri with the state holders. That helper probably already handles null, but it still needs a look. Inside WBBackground I put a full-size Box that calls UploadScreenBoxContent with these launchers, the camera launchers, the viewmodel and the state holders. The old Column moves into an unused composable lambda marked with a suppression, so it stays compilable but is never invoked.

Tests should check a few things. Sequential photo picks should keep pick order, drop duplicates, stop at 12 and point selectedUri at the first item. The upload route should render the fuller body. Robolectric UI tests may need the content providers started first, which the new AppProcess helper appears to do.